In JoueursFragment, the public method that builds the player grid is misspelled as `builList`. That makes it harder to find and read, and the typo spreads to every caller. It should be spelled `buildList`, with the same behaviour and arguments as before.

The method takes a saved-instance Bundle and the root view. It looks up the StickyGridHeadersGridView by R.id.asset_grid and creates a LocallyFiles helper to read each team's player data from a file named after its ID. The fragment calls it once in its setup, right after setting and styling the selectionneur name. The problem is only the name: `builList` drops a letter. I'll rename it to `buildList` rather than add a correctly spelled wrapper, because a wrapper would leave two names for the same thing. The body and signature stay exactly as they are.

Because the method is public, other classes may call it. I need to search the project for every use of `builList` and update each one, or the build will break. Apart from the name, behaviour does not change, so the check that matters is that the project compiles and the grid still fills as before.